DeferredAction no longer compiles against the current Issue and search-state APIs. It reads a finished flag under a name that no longer exists and posts empty results through a setter that has been renamed. It should build again and keep its existing behaviour: skip finished issues, then clear the results and tell listeners to redraw.

DeferredAction filters the selected elements, casting each one to Issue and collecting only those that are not finished. It checks this through the field issue.finished. Later, to clear the view, it builds an empty JsonArray, hands it to serverCollectionLoader.searchState.setResults, and posts an ArticleHolder on EventBus so that listeners redraw. The Issue field has probably been renamed to isFinished, and the search state now exposes setReadIdsFromJson for this purpose. This looks like part of a wider renaming pass; the dispatcher, for example, moves from update/finish to refresh/hideLoading.

The fix is to follow the new names and change nothing else. The negated check stays, so unfinished issues are still the ones kept. I should still confirm that setReadIdsFromJson treats an empty array as a full reset and not as a merge, because the redraw depends on that. A test should check that finished issues are excluded and that an empty result set is applied before the ArticleHolder event is posted.